The view-model helper lambdas in the identity package hold their owner through a project-specific `LazyHolder` type. This does not match what the androidx and Koin view-model helpers pass around. These classes should accept and store the standard Kotlin lazy owner, so they interoperate directly with those helpers.

Today `ViewModelCreationExtrasProvider` takes a `Function0` extras producer plus a `LazyHolder` owner provider and stores both in final fields. Sibling classes such as `ViewModelExtrasSupplier`, `ViewModelFactoryLambda4` and `ViewModelStoreProvider2` follow the same pattern. The owner is probably resolved lazily to reach a `ViewModelStoreOwner` or `HasDefaultViewModelProviderFactory`, and `FragmentViewModelLazyKt` helpers elsewhere expect `kotlin.Lazy`. Keeping a custom holder forces an adapter or a mismatch at each call site. I will change the field and constructor parameter types to `kotlin.Lazy`, keep the field name `ownerProvider`, and leave `extrasProducer` and the `Lambda` arity of 0 as they are.

The other classes get the same edit, and the related `NoArgBlock`/`NoArgFunction` implementers move to `Function0`. Every place that constructs these classes must now pass a `kotlin.Lazy`, and that still needs a look. `LazyHolder` may then be unused and removable. The body of `invoke` probably calls `getValue()` on the owner, so I need to check that the name matches the `Lazy` API. A test should build the provider with a `lazy {}` owner and assert the extras it returns, both when the owner has a default factory and when it does not.